The group-member replace callback talks to the database through methods named a and b, which are unclear, and its class comment repeats that name. It should use plainly named delete-all and save-list operations, so readers can tell what happens to stored members.

Right now onSuccess calls DbHelper.getDb().a(GroupMemberBean.class) and then b(result) inside a single try that catches DbException and only prints the stack trace. From the comments, a clears every stored member and b stores the whole list in one call. If the clear throws, the save is skipped, but the cache and the view still get the new list. None of that should change. I only switch to delete(GroupMemberBean.class) and saveOrUpdate(result), and reword the Javadoc so it says the callback deletes every stored member first instead of citing a().

I could copy the per-bean loop that GroupMemberCallback uses. I won't, because the point of this class is to replace everything and pass the list in one call. The sibling callbacks, presenters and ScanThread are getting the same renaming, and a few view methods are renamed there, so the database helper and the view interfaces probably need a check that they match. A test should check three things. First, delete runs before saveOrUpdate with the full list. Second, a DbException from delete skips the save. Third, the cache and the view still receive the result in that case.